When a student hands in a clearance essay, the server rejects it because the login has expired, and the student then hands it in again, the reading time may be counted more than once or inflated. Today's total should grow only by the time actually spent on that essay, so the clock-in rule of 10 minutes stays meaningful.

The existing tests cover clearance essays that pass, fail, or stay locked. None covers the path where a submission is rejected first. With an expired token the app shows the "请先登录" toast. After the token comes back, the same screen submits again. That failed attempt may record reading time, or the retry may add the same span twice. Either would inflate the day's total and could let a student clock in without reading. I am only adding a regression test here; whether the submit path really double-counts still needs a look at the submission and timing code.

The test logs in as USER_1002, who probably has 3 minutes already recorded today. It opens the first clearance essay and answers both questions through the existing helpers. It swaps in an "expired" token, clicks tv_submit_exercise, waits for the toast, restores the token, and calls submitClearance. Then it opens ClockInActivity and presses tv_clock_in. The dialog must say "今天已阅读03分钟" and tv_all_day must read "累计打卡0天". A few seconds of reading should not push the total to 4 minutes, and a doubled count would show up in either assertion.